On the invoice line detail screen, a foreign-currency line shows its total with the line's own currency code. The total is really the converted amount in the app's currency. For example, a 120,00 EUR line at rate 7,455 shows a total of 894,60 but labels it EUR instead of DKK. The total should carry the app's currency so users read the amounts correctly.

DetailFragment builds its text by pairing the amount and the total with a currency. The amount uses line.currency, which is correct. The total also uses line.currency, but line.total is the converted figure. So a foreign line mislabels its total in the fragment, and probably anywhere else that reuses that text. The fix is to format the total with AppState.getCurrency(), which presumably returns the app's own currency, and leave the amount on line.currency. I'd rather not recompute the total from amount and exchangeRate, because line.total is already the converted value and only the label is wrong. For lines that are already in the app's currency, nothing visible changes.

The existing search test only checks the started intent. I'll extend it to peek at the intent, check that lineId is 4, then actually start InvoiceDetailActivity. It should wait until docFrameModel is loaded and idle briefly before reading detail_text. The assertion pins both strings: "Beløb: 120,00 EUR" and "I alt: 894,60 DKK". The back-button checks stay as they are.